The input system a screen keeps no longer matches the name that the menu and pause code now use. Those callers add and remove that system by a different field name, so the screens probably fail to compile. Lifecycle pause handling should also call the platform's interstitial service directly instead of going through a forwarding alias. Pausing, resuming and fading between screens must behave exactly as before.

Today BaseScreen stores the InputSystem it receives in a public field called inputSystem. transitionTo removes that field from the engine before the fade so touches are ignored. Elsewhere, MenuBuilder now toggles the screen's input system through screen.config, adding it with the gameplay systems in onDisabled and removing it in createEntities. So I rename the field to config. The constructor parameter keeps its name inputSystem, so the getUiCamera check and the assignment keep reading the argument. transitionTo has to remove config, or input would stay live during the fade. Any other code still reading the old field on BaseScreen or its subclasses needs a look.

In bindLifecycle the call goes through game.services.bind. PlatformServices now declares bind as a default that just forwards to showInterstitial with the same two runnables. Calling showInterstitial directly does the same thing with one less hop, and the pause callback (paused = true, game.onPause()) stays as it is. A test should check that the system removed in transitionTo is the same one that was added to the engine, and that the lifecycle callback still sets paused.